Everywhere a texture is read from the battle activity's character texture map ("weak", "magic", "debuffshow", "cube", "heal"), the caller has to cast the result to ITiledTextureRegion. The map should hand back tiled regions directly. Callers would then need no cast, and a texture of the wrong kind could no longer fail later as a runtime ClassCastException.

In this summon code, Becky's initializeSubSprites call takes three entries from attackActivity.getCharacterTextureMap(): "weak", "magic" and "debuffshow". Each is cast to ITiledTextureRegion. The same pattern runs through the attacks and summon buffs, and they build AnimatedSprites from "cube" or "heal" the same way. The cast is needed because the map's value type is wider than what every caller expects. The real fix is to narrow the map's declared type, probably to a map keyed by string with ITiledTextureRegion values, in the activity and wherever the map is filled. The alternative is a typed helper that hides the cast, but that keeps the unchecked conversion in place, so I prefer the narrower type.

After the type change, every caller drops its cast. Files with no other use of ITiledTextureRegion also drop the import. In this file EaseCubicOut and the other imports stay. I still need to check that everything put into the map really is tiled, since anything that isn't would now fail to compile. A test should confirm that the summoned sub-sprites still get the same regions.